Several UI test classes each write their own way of tapping on-screen text, and they disagree. In BackgroundJobsTest, tap fails straight away if the text is not on screen yet, so it breaks when content appears late. Every test should tap text the same way: wait for it, scroll to it as a user would, and fail with a clear message if it never shows up.

In BackgroundJobsTest, tap calls AppTestSupport.scrollToText on the decor view once and errors with "no \"$text\"" if it returns null. So the test fails if the upload dialog or a button is still being laid out. CheckInJobsTest wraps scrollToText in waitFor, then looks the view up again with viewWithText and taps it with !!. WorkoutJobsTest and ClientJobsTest do a single scrollToText and print the visible texts on failure. Each class has its own copy, and they behave differently.

I'll add one tapText helper to AppTestSupport and make every tap call it. It waits on scrollToText, keeps the view it found instead of searching again, fails through check with the visible texts, and then taps. CheckInJobsTest's click shares the same helper. A test should show that text which appears late still gets tapped, and that text which never appears fails with the "no ..." message that lists what is visible.